The enroll rewards card step 1 fragment still reaches its binding and nav controller through the old getter methods. The shared fragment base now exposes them as properties. The screen should use that property style, so it matches the other loyalty fragments and keeps compiling as the base moves on.

Right now `setupView` wraps its work in `with(getViewBinding())`. The prefix dropdown setup calls `getViewBinding().inputPrefix` to attach its adapter. `navigateToNextStep` calls `getNavController().navigateSafe(...)` with the step 2 direction. The base fragment these screens share is moving to property access. A sibling fragment in the loyalty history details screen already uses `viewBinding`. So this fragment should read `viewBinding` and `navController` directly. Whether the old getter methods stay on the base probably needs a look. If they are gone, this file won't compile until it switches.

The edit is mechanical. Nothing about behaviour changes: the toolbar listener, the input filters, the adapter, and the navigation target and its `KrsEnrollRequest` argument all stay as they are. One thing to check is nullability. The history details fragment needed a `!!` on `snackbarContainer`, so this fragment's property types may also have changed. The members used here probably need a look. A quick manual run is enough: open step 1, pick a prefix, and move on to step 2.